The child-row branch of DestParentEntryAdapter's view binding casts the holder into a local named `holder1`. That name says nothing about what the object is. It is used many times in a short stretch: setting the name text and colour, and picking the icon for each doctype. A reader has to stop and work out which holder it is. A few other places in the codebase have the same kind of numbered or one-letter names. I want a descriptive local here so the method reads plainly. The adapter must behave exactly as it does now: same text, colours and icons.

When childPosition is -1, the binding code treats the row as a group and sets its title. Otherwise it casts the holder to ChildViewHolder and keeps it in `holder1`. It then reads the ANObjectItem for the position and strips CR and LF characters from docname. It greys the text when ischooseDirectoryState is set. For unchosen items whose mParentPath is "root" it sets an icon by doctype, and for everything else it uses the plain or grey directory drawable. Every one of those steps goes through `holder1`. The only problem is the name: the trailing digit suggests there is a second holder, and there isn't one.

I'll rename it to `childHolder`. That matches the ChildViewHolder type and contrasts with the GroupViewHolder cast just above it. I thought about collapsing the branches or pulling the switch out into a helper, but that would change the shape of the method. I only want a rename here, so the expressions stay the same: the replaceAll pattern, the packed colour constants, the switch cases (including the shared userdoc/sharedoc branch and doctypes with no matching case) and the else branch. The local doesn't escape the method, so nothing outside it needs to change. I'll apply the same cleanup to CreateFolderCallback, where `onSuccess(String s)` becomes `response`, and to ListResultCallback, where `list1` becomes `entries`.

There is nothing new to test because behaviour doesn't change. Existing adapter tests, or a quick look at the destination picker, should still show the single-line names, faded text for already-chosen directories, the doctype icons at root, and the directory drawables elsewhere. The main thing to confirm is that the code compiles and that no use of `holder1` is left behind.